The workflow work-item controller carries dead weight that static analysis keeps flagging. It has lists that are built and never read, including one in the recursive tree helper that is silenced with a suppression annotation. It has defensive copies of service results that add nothing, variables initialised only to be overwritten, and casts on service `find` results that the return type already covers. The same clutter appears in sibling controllers and the flow utility service. I want these warnings cleared and the code made easier to read. The XML these endpoints write to the response must not change in any way.

Today `getAllParentLabel` builds a `temp2` list by adding every child whose parent id matches `bt`, and never reads it. The method itself is private, so the `@SuppressWarnings("unused")` on it probably exists to quiet a warning. Separately, `queryWorkFlow` creates an empty `ArrayList` for `list` and then replaces it with `pgn.getResult()`, so the first allocation is wasted. `queryWorkItemW` and `queryWorkItemByDefid` each call the service, copy every element into a new `temp` list, and then only iterate `temp` to write XML. The lookups in the business-type branch and in `finishWorkItem` cast the result of `find` to the type it already returns.

None of this is a behaviour bug. It is noise that hides what the methods do and produces compiler or IDE warnings. The fix is mechanical. I drop `temp2` and its `add`. I declare `list` in `queryWorkFlow` at the point where it receives the page result. I assign `temp` directly from the service call in both work-item queries. I remove the redundant casts. The suppression annotation on `getAllParentLabel` comes off too. I think it was hiding the unused-variable complaint, and the method is still used through its own recursion.

One alternative would be to keep the copies in case the controller ever mutates the list. I looked for that, and these methods only call `size()`/`get` or iterate to build strings, so sharing the service's list is fine. Another alternative is a broader refactor that extracts the repeated XML building. That would be worth doing, but it changes more than I want in a warning-cleanup pass, so I leave it alone.

Edge cases: if the service returned null, the old copying loop would have thrown as soon as it iterated, and the new code probably fails on the first `size()` or iteration as well. The null behaviour is essentially unchanged, so the first use of `temp` needs no new check. Removing the casts is only valid if `businessTypeService.find` and `workItemService.find` are generically typed to return `BusinessType` and `WorkItem`. The other call sites that drop similar casts suggest they are, and compilation will confirm it. The `ArrayList` import is still needed because `filterList` and others use it.

The same patterns repeat elsewhere, and I clean them in the same pass. `ProcDefController` has the same dead `temp2` and the same copy in its own `queryWorkItemW`. `BusinessContentController` has a dead `temp2`, a copied list, and a redundant `toString()` and `(Long)` cast. It also passes `list` into `getAllParentLabel`, so that argument becomes `temp`. `BusinessTypeController` has a needless local, `ProcessinstController` has an unused `list`, and `FlowUtilService` has unused fields, redundant casts and a `? true : false` ternary.

For tests, the main thing to pin down is that the XML output is byte-for-byte the same. I would stub the service to return a few work items and assert on the exact response text for `queryWorkItemW` and `queryWorkItemByDefid`. I would cover `queryWorkFlow` with and without a flow-name filter. I would check a nested business-type tree through the recursive helper, so the node order and nesting of `getAllParentLabel` stay identical. `finishWorkItem` should still set current state 12 and update.